Calls to SharedUtil.getShareDate and setShareDate across the activities pass bare numbers such as 0 and 4 to say what kind of value is stored. Readers can't tell that 0 means string and 4 means bean, and typos go unnoticed. The calls should state the value kind by name.

In this activity, initialization reads "curPoster" with the literal 4 and casts it to PosterBean. It finishes if nothing is found. taskErrorCallback reads "userName" and "password" with the literal 0, casts them to String and passes them to JkApplication.loginSystem. The same pattern repeats in the other poster screens, BaseActivity, MainActivity and SplashActivity. That includes the setShareDate calls that write "curPoster", "curUser" and "curFriend" with 4. The numbers only carry meaning inside SharedUtil, so every call site depends on a convention that is easy to mistype.

I'm giving SharedUtil named constants, TYPE_STRING for 0 and TYPE_BEAN for 4, rather than introducing an enum or typed per-kind getters. The int parameter stays as it is, so callers keep their casts and behaviour does not change. Every call site switches in one sweep, including files I haven't listed here. The constants must keep exactly the old values so existing stored preferences still decode. A test should round-trip a bean and a string through each constant.